The minimum-info-to-apply mapper still takes the old domain `Candidate`, but candidates now come from the candidate profile API module. The screen should be built from that model while keeping the candidate's name, phone, last position and geo location intact.

Today `mapToMinInfoToApplyViewModel` extends the domain `Candidate` and copies its fields straight into `MinInfoToApplyViewModel`, including `geoLocation`. Moving the receiver to `com.almebex.candidateprofile.api.model.Candidate` breaks that last assignment. The candidate's location is probably the location module's `GeoLocation`, while the view model still expects the domain `GeoLocation` this file imports. I could change the view model to use the new location type. That would spread into whatever consumes `MinInfoToApplyData`, so I convert at the boundary instead, building a domain `GeoLocation` from latitude and longitude.

The location is nullable, so a missing one must stay null rather than becoming a zero coordinate. The other fields keep the same names on the new model, so only the import changes for them. A test should build a candidate through `Candidate.Builder` and check three things: name, last name, phone and last position carry over; `rawLocation` starts null; the coordinates survive while a null location stays null.